The grid adapter sets each item's margins by looking up resources through raw numeric IDs. These numbers are unreadable, and they silently point at the wrong resource or fail whenever a regenerated resource table assigns different IDs. The margin lookups should use named resource references so the code stays correct across builds and is easy to read. The three-column layout must look exactly as it does today.

In onBindViewHolder, MainAdapter picks margins by `position % 3`. Remainder 2 (the right column) gets left and top margins. Remainder 1 (the middle) gets equal left and right margins plus top. Everything else gets top and right. Each value comes from `getDimension` with a hardcoded integer: 2131099840, 2131099839 and 2131099830. Those literals only hold for one generated R table. I will replace each one with the R constant that carries the same value. The list adapter uses the same pattern, so it needs the same treatment. The other ItemAdapter classes need it for their layouts, drawables, colors, dimensions and view IDs, and those files also need the R import.

I am mapping each literal to the constant with the same value rather than picking names that look nicer, so the margins stay exactly as they are. The mapping is 2131099840 to `abc_tint_btn_checkable`, 2131099839 to `abc_secondary_text_material_light`, and 2131099830 to `abc_color_highlight_material`. These resolve to `R.color` names even though the call is `getDimension`. That is unclear and worth a separate look, but this change should not alter which resource is read. A test should confirm that each constant equals the literal it replaces, and that items at positions 0, 1 and 2 get the same four margin values as before.